The photo and short-video screens each keep their own grouped-list code for folding sections and showing headers. That drifts apart and duplicates work. Both screens should share one section list that keeps today's behaviour: tap a header to fold it, and pick a time range to expand one group.

In AbsPhotoActivity, selectType first marks every section in adapter.data as folded and calls notifyDataSetChanged. It then unfolds the one section whose groupData title matches the chosen range: "一个月内", "三个月内" or "三个月前". Any other index returns and leaves everything folded. The sections now come from the shared SectionData class, which exposes the fold state as isFold, defaulting to true. So each fold write here becomes isFold. I keep the find-by-title logic, and the null-safe ?. still covers the case where no group has that title.

ShortVideoDesActivity has the same rename in onShortVideoComplete. Other users of the old property probably need the same change and still need a look. A test should check that selectType(1) leaves only the "三个月内" section unfolded. It should also check that an out-of-range index leaves every section folded.